The order detail screen has several rough edges. When an order has no dispensary window or guideline text, the other patient fields (name, age, sex and those after) can stay blank. An unpaid order with no hospital attached can crash the screen. On the "payment successful" dialog the close button does not close it, and after the user confirms deleting an order the confirmation dialog stays on screen while the delete runs. The screen should show whatever order data exists, tolerate missing optional parts, and close both dialogs when the user asks.

In the block that fills the patient fields, `dispensaryWin` and `guidelinesInfo` get `getDispensaryWin().trim()` and `getGuidelinesInfo().trim()`. If either value is null, `trim()` throws inside the surrounding try. The catch probably swallows it, but `patientName`, `age`, `sex` and anything after them never get set, so the screen looks half empty. I'll check each value for null and show an empty string when it is missing. That keeps the try in place and lets the rest of the block run. The other setters either pass the value straight through or build a string, so they don't need the same guard.

In the unpaid branch (`poState` "0"), for products other than registration (`getPoType()!=3`), the code calls `getHospital().getIsOpenAlipay()` with no check. An order without a hospital probably crashes there. I'll put a null check on the hospital ahead of the "1" comparison. With no hospital, the pay button just stays hidden, the same as a hospital that hasn't enabled Alipay.

In `showPaySuccessDialog`, the close button `fiss` gets `this` as its listener. That sends the click to the activity's `onClick` switch, which probably has no case for `R.id.fiss`, so nothing happens. I could add a case there, but the activity has no field that holds this dialog, and I don't want to add one just for this. I'll make the local `pccessDialog` final and give the button a small listener that dismisses it.

In the `del_yes` case, `DeleteOrderTask` starts but `confirmDialog` is never dismissed. I'll dismiss it before running the task, which matches what `del_no` probably does already. To test: load an order with null dispensary and guideline fields and check that name, age and sex still show. Load an unpaid order with no hospital and check there is no crash and no pay button. Check that the close button dismisses the success dialog, and that confirming a delete closes the confirmation dialog.